The anonymous task that creates a conversation is hard to read. Its constructor, its RPC entry points and its post-RPC handling use placeholder parameter and local names like flag, flag1, i, along, l, map, list, s, s1 and void1. These say nothing about what the values are. Anyone reviewing how a conversation gets created, or which event is posted after saving, has to work out each value from how it is assigned. Rename these parameters and locals to meaningful names. Behavior, call order and the events posted must stay exactly as they are today.

The constructor takes a callback, two booleans, an executor, and the captured values for the create call. It hands the first four to the RpcTask super constructor and stores the rest in the val$ fields. The parameters that feed those fields are named i, along, l, map, list, s and s1. Each one maps to a field that already has a clear name: val$type, val$openIds, val$tag, val$extension, val$memberList, val$title, val$icon. So the obvious fix is to name each parameter after the field it fills. The two booleans sent to super are only called flag and flag1. I plan to call them needBeforeRpc and needAfterRpc. I should confirm that against the RpcTask constructor signature so the names match what the base class does with them. onExecuteRpc and executeCreate take a Void that is never meaningfully used, so arg fits. In the result handler, the int from mConversationCache.saveConversation becomes saveResult.

I'm limiting this to renames rather than also pulling the magic numbers 2 and 1 into constants or reworking the branching. The existing comment already says that 2 posts CONVERSATION_ADDED with the server object, 1 posts CONVERSATION_UPDATED with the instance re-read through findConversation, and any other value posts nothing. Changing that logic would go beyond a readability pass. The field names and the val$/this$0 form stay unchanged, because other code may depend on them. These are only parameter and local renames, so no caller has to change.

One thing to watch: once the constructor parameters are called type, openIds and so on, they shadow nothing, because the fields carry the val$ prefix. That keeps the assignments unambiguous. A test should pin down that constructing the task still stores each argument in the right field, with nothing swapped. It should also check that a save result of 2 posts CONVERSATION_ADDED, 1 posts CONVERSATION_UPDATED with the cached instance, and any other value posts no event.